Network calls across the app pass their API responses through a helper in the `unnamed` package, ObservableConverter. It has several entry points (convert, from, toSingle, toObservable) that callers pick between with no clear rule. Profile editing uses it in DeleteAccountHandler, for both the account-deletion toggle and the personal-data-consent toggle. The wanted outcome is that every network response goes through the network module's shared Single transformation, so all calls are handled the same way and the unclear helper can be dropped.

Right now DeleteAccountHandler gets a call from repository.api.updateDeleteUserProfile or updatePersonalDataConsentUserProfile and wraps it in ObservableConverter.convert. It passes the result on, together with a ReferenceDispatcher bound to ProfileSaveUseCase.saveSelfProfile. The request body is still built the same way: it flips the current User's accountDeletion or personalDataConsent flag. The only problem is the converter. It lives in an unclear `unnamed` package and has many variants, and other call sites use from, toSingle or toObservable for much the same job. I'll call the transformSingle extension from ru.obvivel.app.i_network.network directly on the API call, import it, and drop the ObservableConverter import. I'm using the extension rather than picking one of the converter's variants so there is one shared path through the network module. Where a caller needs an Observable, as in DeliveryTypeChangedHandler, it adds .toObservable() after transformSingle().

The point I need to check is that transformSingle returns the same type that convert returned. Whatever consumes `update` together with saveSelfProfile further down has to keep working. It also needs to handle errors the same way, because a failed toggle must not save a flipped profile. The other call sites in chat, map, order, feedback and size subscription need the same replacement, and after that ObservableConverter can probably be deleted. A test should pin down two things for both branches. First, the request carries the inverted flag. Second, saveSelfProfile runs only when the response succeeds.